The vehicle filter dialog still reaches the keyboard helpers through the old nested holder in AppUtils. Other screens now import KeyboardHelper directly from app.map, so this dialog is out of step with them and with the reworked FilterDialog base. There is also a behaviour problem: when the dialog resets its selection, whether a reload is offered depends on whether the soft keyboard happens to be open, even though the keyboard is hidden right away. The dialog should use the same keyboard helper as the rest of the app. Its toasts, keyboard hiding and per-list search reset should keep working, and resetting should enable a reload whenever one is pending.

Today VehicleFilterDialog calls AppUtils.KeyboardHelper for everything keyboard-related. It hides the keyboard on apply, on reset, on dismiss, on radio switch and on query submit. It also shows the three validation toasts (company, branch, vehicle) through AppUtils.KeyboardHelper.showToast, passing getContext() each time. Elsewhere the import has already become app.map.KeyboardHelper as a top-level object, so the nested reference here no longer matches the rest of the code and has to be rewritten.

For the hide calls I only swap the qualifier. I call KeyboardHelper.hideKeyboard with the same arguments: getContext() in most places and getHostActivity() in the query submit listener, always with binding.searchView. For the toasts I do not carry the helper over. The dialog can call showToast itself with just the message string, which drops the repeated getContext() argument. I believe that helper is reachable from the dialog, probably through FilterDialog, but I still need to confirm where it lives and that it uses the same context and duration as before. The message resources R.string.please_select_company, please_select_branch and please_select_vehicle, and the order of the checks, stay exactly as they are.

The less mechanical part is resetSelection. It currently sets the view model's enabled flag to isPendingLoad() && !AppUtils.KeyboardHelper.isKeyboardShown(), and on the very next line it hides the keyboard. Because of that, a reset done while the search field had focus leaves the reload disabled even though a load is pending, and the reason for it disappears a moment later. A check on global keyboard state is the wrong input for this decision. I will make enabled depend on isPendingLoad() alone. I am not moving the check to after hideKeyboard and keeping it: hiding is asynchronous, so a re-check would likely race and give the same wrong answer.

In onCheckedChanged, the company and branch adapters are reset through resetFilter() before they are attached to the recycler view. The adapter API now uses clearFilter() for the same purpose, in line with the listener rename I can see in FilterDialog (setChangeListener). I switch both calls. I also need to check that clearFilter keeps the selection and only drops the search text. The code right after it reads getSelectedCount() and getFirstSelectedIndex() to scroll to the single selected company. If clearing also wiped the checks, that scroll would stop working.

Edge cases are few. The query is cleared and focus dropped before hideKeyboard in both dismiss and onCheckedChanged, so the ordering stays as it is. In onQueryTextSubmit the host activity, not the dialog context, is passed to hideKeyboard, and I keep that distinction, since the dialog's own context may not resolve the window the same way. Any other caller of AppUtils.KeyboardHelper, including a possible isKeyboardShown elsewhere, still needs a sweep through the project so nothing references the old nested holder.

Tests should pin down a few things. Apply with empty company ids shows the company toast and does not call the listener. Empty branch ids gives the branch toast. When the object radio is visible and no vehicle is chosen, the vehicle toast appears. After resetSelection with a pending load, enabled is true whether or not the search view had focus. Switching to the company tab with one selected company clears the search and scrolls to that company's index.